In the size list, the highlight colour from the selected item sticks when a row is scrolled away and reused. Other positions can then show the selected text colour even though they are not selected. Unselected rows should always show their normal text colours, so only the actual selection stands out.

In onBindViewHolder, the adapter sets the TextView's selected state and, when the position equals parent.selectedColorIndex, sets its text colour to parent.defaultColor. Nothing resets the colour in the other case. Because RecyclerView reuses holders, a view that was once bound as the selected item keeps that colour when it is rebound to another position. The fix is to restore the view's own text colours whenever the position is not the selected one.

I could hardcode a fallback colour, but that would ignore whatever the view was styled with, including any state-based colours. So I capture view.getTextColors() in the SizeHolder constructor, before any bind has changed it, keep the ColorStateList on the holder, and reapply it in the else branch. Capturing it at bind time would be wrong, since a recycled view may already carry the highlight. A test should bind a holder as selected, rebind it to an unselected position, and check that its text colours equal the originals.